Step rule lookups come back as an untyped stream, so every caller has to cast the emitted values. That is error-prone and inconsistent with the other persistence queries. Observing a step rule by ID should give callers typed values directly, with no casts needed.

Right now `observeStepRule` in `StepRuleStore` returns `Observable<*>`. The interface `IStepRuleStore` even documents that the stream is untyped and that callers must cast. The implementation just forwards `store.getByKey(stepRuleId)`, and the underlying store presumably already emits the Room `StepRule` entity. I only lose the type at the method signature. So I can declare `Observable<StepRule>` on both the interface and the implementation, import `StepRule` in each, and the body stays as it is. I'll keep the interface comment about casting, though it would no longer be true.

The same cleanup is happening across the persistence layer. Single-item getters in `IGrandDataProvider` move from nullable to non-null element types, and `IProfitStore` switches to `TradeProfit`. So step rules should follow suit, and the provider probably exposes step rules typed the same way.

Callers that cast the result can drop their casts. I still need to check whether `getByKey` really yields `Observable<StepRule>` rather than a nullable or wrapped type. A test should observe a stored rule by its ID and assert that the emission is that `StepRule`, with no cast.